The call-type codes in the call-screen code are magic numbers written out by hand: 20001 for outgoing and 10001 for incoming in the phone broadcast receiver, and 10002 in the activity, each repeated in several places. The meaning of each code lives only in comments, and nothing ties these copies to the call screen's own state values. Every place should refer to one shared definition of each state, so the codes cannot drift apart.

PhoneBroadcastReceiver keeps a callType field that starts at 20001. It sets the field to 20001 when ACTION_NEW_OUTGOING_CALL arrives and to 10001 when the call state is RINGING. A comment is the only place that says what each number means. CallScreenActivity uses the same literals for its static callType field, for the getIntExtra default, and in applyLayoutForType, which also switches on 10002 after the answer button is pressed. CallScreen already defines STATE_DEFAULT as 20001, STATE_INCOMING as 0x2711 and STATE_ACTIVE_CALL as 0x2712. Those hex values are 10001 and 10002, so the values match. The constants are private, though, so other classes retype the numbers. That is the real hazard: one edit in one place would silently break the layout switch.

I'll relax the three constants from private to package-private and use them everywhere instead of the literals. I won't create a new holder class or enum, because the intent extra carries a plain int and CallScreen is already the owner. The numeric values stay the same, so extras sent by existing callers still match. The receiver comment has to be reworded to name the constants. The activity's switch needs compile-time constants, and static final ints with literal initialisers qualify. Tests that build screens with raw 20001/10001 should switch to the constants, and they should keep checking that an incoming screen still shows the drawer and that an outgoing screen still hangs up.